ActivationTest has its own copy of the server reset that TicketTest uses: it starts the API server, resets it, and marks every site not busy so that no better station gets proposed. Two of its tests also repeat the same four-step setup that gets driver01 a check-in ticket at Santa Clara and waits for ARC-0202's Charge button to be enabled. This duplication means that a change to the quiet-server setup or the ticket flow has to be made in several places. The test setup should be shared so that behaviour stays identical and the tests read more clearly.

Right now ActivationTest.resetServer calls ApiServer.startOnce and ApiServer.reset, then loops over the "sites" array in ApiServer.data() and sets "busy" to 0 on each entry. Only after that does it turn on evgo_collab for driver01. TicketTest's @Before does the same start, reset and loop, with a comment explaining that no busy site means no better-station proposal. The two copies can drift apart, and only one of them carries the explanation. The JSONArray import in ActivationTest is probably there only for that loop.

I'll move the quiet reset into a package-visible static method on TicketTest, and TicketTest's own @Before will call it. The comment becomes its Javadoc. ActivationTest will call it and then set evgo_collab as before, so the order stays the same: reset first, then the user flag. I could add a shared base class instead, but both classes are plain test classes. A static helper keeps the change small and avoids coupling them through inheritance. ActivationTest already calls TicketTest.moveCar, so depending on TicketTest is already normal here. Once the loop is gone the JSONArray import is no longer used and can be dropped. JSONObject stays, because it is probably still used elsewhere in the file.

The second duplication is inside ActivationTest. The check-in test and the refused-activation test both call startAt("driver01", SANTA_CLARA), open "arc-02", click cell 1, and wait up to 10000 ms for charge(a, "ARC-0202") to become enabled. I'll pull that into a private static helper that returns the MainActivity. It keeps the same assertTrue on the waitFor result, so a timeout still fails the test where it happens. Everything each test does afterwards is untouched: toStartConfirm in one, moveCar and the Charge click in the other.

No production behaviour changes, so there is nothing new to test. What matters is that every test in both classes still starts from the same state. That means server reset, no busy sites, and driver01 with evgo_collab for ActivationTest. Both classes should then pass exactly as they do now. I should also check that no other test class expected TicketTest's reset to stay private to it.